The code around the game canvas's audio and input handling is hard to follow because the names don't match what things do. The field holding the sound player reads like a button queue. The method that loads sound clips reads like button setup. The value the frame loop sleeps for looks like a constant. The routine that polls released keys is named as if it polled held keys. The shared menu-row height is named after sprites although it comes from the font. I want these named for what they are, and dead locals dropped, with no change in behaviour.

In GameCanvas, the field `buttonQueue` is a `SoundPlayer`. It is built with `new SoundPlayer(this, 7)`, and `initButtons()` fills its slots 0 to 4 through `load(...)` before calling `ResourceManager.reset()`. `pressKey(byte key)` creates the player if it is missing and plays clip `key` on channel 0 when nothing is already playing there. It then stores that id in `lastKey`. None of this has anything to do with buttons or keys, and the mismatch makes `onStateChange` and `releaseKeys()` look like input code when they really stop and enable audio. I'll rename the field to `soundPlayer`, the loader to `loadSounds()`, the stored id to `lastSound`, and the parameter to `id`.

`pressKey` itself keeps its name. It is abstract in GameScreen and MainMenuScene calls it, as it does `releaseKeys()`, so renaming it would spread the change much further. In GameScreen I'll only change the parameter name and its doc comment to say "sound number id".

The input side has a similar problem. The update path calls `pollKeysPressed()` and then `pollKeysHeld()`, but the second method tests `isKeyReleased(...)`, so I'll call it `pollKeysReleased()`. Both polling methods declare an `int key = 0` that nothing uses, and I'll delete those. The `ui` local is a different case: it is assigned in the branches, so it stays as it is.

Three other names need fixing. `INTERVAL` is a public static int that the render path rewrites as `80 - elapsedMs` before `Thread.sleep` on frames where `elapsedMs` is between 0 and 80, which is a per-frame sleep time and not a constant, so it becomes `sleepTime`. `soundRoot_` holds a `GameplayScreen` that, as far as I can tell, nothing uses, so `unusedGameplay` at least says so honestly. I'd rather remove it, but that needs a search of the whole project first. Finally, `GameCore.spriteHeightA` is set from `fontSheet.getHeight()` after `setGlyphs(spriteSheetA)`. Its own comment calls it the height of font A and the menu row unit, so it becomes `fontHeightA`, both in GameCore and where GameCanvas writes and reads it.

Because `INTERVAL`, `soundRoot_` and `spriteHeightA` are public, the real risk is a missed reference somewhere else. I'll search the whole project for each one rather than trusting the obvious sites. I'm also tidying some nearby code that the same reading turns up. MainMenuScene's `uiManager` field becomes `engine`. StartScene and GameCore cast `engine` to GameScreen before calling `loadSection`, and the casts are probably redundant; I'll drop them if the declared type allows. ScrollingText gets its unused locals removed and its `scroll` parameter renamed to `up`, since `true` moves the text back toward its start. `randomRange` loses a pointless round trip through `long`, which returns the same int.

There are a few things to watch. The conditions and numbers must stay exactly as they are: the slot sizes passed to `load`, the `elapsedMs > 0 && elapsedMs < 80` guard, the `- fontHeightA >> 1` precedence in the loading text, and the `stop(-1)` / `setEnabled(false)` pair. A test should check that sounds still load lazily the first time `pressKey` is called, that a second call is ignored while channel 0 is busy, and that the last played id is stored. It should also check that released keys are still polled after pressed keys everywhere except screen 10, that frame pacing still sleeps `80 - elapsed` ms, and that the loading string sits in the same place. In practice, a clean compile plus a quick play-through with sound on and off should show that nothing observable has changed.